The crusher recipe code for Instrumentus tools is hard to read. Every block looks up a tool item into a variable called `tool1`, which suggests that a `tool2` exists somewhere, and none does. Every `addRecipe` call also wraps its null third argument in an `(ItemStack)` cast. The Mekanism and MOres recipe files share the same pattern and are being tidied the same way. I want the Instrumentus file cleaned up to match them, with no change to which recipes get registered, their inputs, their outputs or their config gating.

Right now each material has its own block inside the loop over `ToolNameList`. The block calls `GameRegistry.findItem` with `AlraNia.ModidList[52]` and a lowercase material prefix plus the tool name, and stores the result in `tool1`. If the item exists, it registers a processor recipe. The input is the tool at `OreDictionary.WILDCARD_VALUE`, and the output is a nugget stack scaled from `OutputAmountList[i]`. Each block declares its own `tool1`, so the name is local to that block. The one exception is the enderium/signalum block for indices 0 to 3, which declares the variable once and then reassigns it for the second lookup.

Nothing is broken. This is a readability fix. The trailing 1 in `tool1` carries no meaning, and the explicit cast on every null makes each long line harder to scan. The sibling recipe files for Mekanism and MOres are getting the same treatment. Keeping the Instrumentus file in step matters because these files are near copies of one another, and diverging style makes it harder to compare them when adding a material.

I'll rename the variable to `tool` everywhere in the file. That includes the reassignment in the enderium/signalum block and the comment there that refers to the variable by name, so the comment still matches the code. A wider refactor is tempting, since the code clearly wants a table of material, output item, metadata and multiplier driving one helper. I'm deliberately not doing that. It would mix a behaviour-preserving cleanup with structural change, and it would make the three sibling files stop looking alike.

The part that needs real care is dropping the `(ItemStack)` cast. One comment says the cast exists so the null binds to the overload that takes an ItemStack in that position. Before I remove it, I need to look at every `addRecipe` overload on `processorRecipe` and confirm that a bare null still resolves to the same overload without ambiguity. If another overload has a different reference type in the third slot, the call becomes ambiguous or, worse, picks a different method. The stone Paxel call needs the same check on its own. It alone uses the overload with an extra int before the null, so I have to confirm that the five-argument form with an untyped null still resolves cleanly. It is also worth checking that no varargs-only overload could absorb the null and the `Object[]` differently. Fixed-arity candidates should win first, but I want to verify that against the actual signatures rather than assume it.

Everything else stays as it is. That covers the metadata values, the multipliers such as `* 8`, `* 6` and `* 7`, the use of `AlraNia.chainCount` for the chainmail Revealing recipe at `i == 4`, the `tfNugget != null` guards, and the config flags such as `enableDiamondRecipes`, `stoneRecipeFlag`, `enableBotaniaMetalsRecipes` and `thaumiumRecipeFlag`. The other edits belong to the matching sibling files and follow the same pattern.

For verification, the main gate is a clean compile. Ambiguous overload resolution would show up there, but a silently different resolution would not. A test should therefore pin down the registered recipes themselves. When an Instrumentus tool item is absent, nothing is registered for it. When it is present, the recipe's input matches the tool at wildcard damage, and the output item, count and metadata are as before. For example, the stone Paxel should still give `OutputAmountList[3] * 3` nihilo stone, and enderium should still give tfNugget metadata 108. The test should also confirm that the third argument reaching `addRecipe` is still null in the same parameter slot.